The sold/purchased list screen still calls the main fragment and the buying/bought sample data through getter-style functions, while the shared base fragment and sample data now expose these as plain properties. The screen should use the property form, so the project builds and tab contents and item-tap navigation keep working.

In SoldPurchasedChildFragment, the non-sold branch picks its list from SampleData.getBuyingData() for the CURRENT tab and SampleData.getBoughtData() otherwise. A tapped item whose status is DealStatus.DEALING goes through getMainFragment() to showDealProductDetailFragment for SOLD or showPurchaseTransactionDetailFragment for PURCHASED. BaseFragment and SampleData are probably being turned into Kotlin properties, so these calls should become mainFragment, buyingData and boughtData. I could keep thin get-functions as aliases, but that leaves two names for one thing, so I'll switch the call sites instead. WantListFragment, MapFragment, HomeOldFragment, NotifFragment, MiddleCategoryFragment and AldelioShareProfileFragment need the same rename.

Behaviour must not change. mainFragment can still be null, so I keep the safe call and a missing parent stays a no-op. Only DEALING items navigate. A test should check that the current purchased tab shows buying data and other tabs show bought data. It should also check that tapping a DEALING item opens the right detail screen for each list type, and that a non-DEALING item opens nothing.